In the pie chart, a selected slice drawn with a hole pushes its inner radius outward, but its inner arc is still drawn on the unselected radius, so the ring segment comes out misshapen. Very thin slices with slice spacing also get a wrong inner-arc end angle. Both should draw correctly.

When i equals selectedSlice, the loop adds SELECTED_SLICE_OFFSET to innerRadius and switches circleBox to mCircleBoxSelected. It leaves currentArcBox alone, though, and that box is probably the one the inner arc uses. So the inner edge of the selected slice is traced on the old radius while the outer edge has moved out. The fix is to rebuild currentArcBox inside that branch as a RectF centred on center with the enlarged innerRadius. That keeps the inner arc matched to the radius that the spacing math already uses. Allocating a RectF only for the selected slice costs little. I still need to check that currentArcBox is set again for every slice before this point, so the enlarged box does not leak into the slices after it.

The second bug is ordering. sliceSpaceAngleShifted is computed from sweepAngleInner before the clamp to 0, so a slice narrower than its inner spacing angle gets a start angle short of currentAngle plus half its inner spacing angle. Moving the calculation after the clamp fixes it. A test should cover a selected slice with a hole and a tiny slice with a nonzero slice space.